The text drawing code is hard to read because the font API it calls has cryptic names. `BitmapFont.graph`, `sw`, `adraw` and `bdraw` say nothing about what they do. Some `TextRenderer` parameters are just as opaque: `p`, `u2` and `discardRemainder`, where that last name misdescribes the flag. Readers have to open the font class or trace the logic to know which call draws left-aligned text, which draws right-aligned text, and what the fitting flag means. I want the names in the font API and in these parameters to describe their purpose. Rendering behaviour must stay exactly the same.

Today `TextRenderer` hands its context to the font through `BitmapFont.graph(graphics)`. It measures single characters with `font.sw(text, i, i + 1)`. For drawing it calls either `font.adraw`, which puts the top-left corner at (x, y) and highlights while `styleFlag` is set, or `font.bdraw`, which shifts x left by the string width so the text ends at x. Which one runs depends on `(f & 2) != 0`. Nothing is broken here. The problem is only the names, which hide what each call does.

I'll rename the font methods to `setGraphics`, `substringWidth`, `drawString` and `drawStringRight`, and update the internal calls in `BitmapFont` so that `stringWidth` and the right-aligned draw keep delegating as they do now. I'm renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. In `TextRenderer` I'll rename the parameters too. `drawAligned`'s `p` becomes `anchor`, which matches the sibling method that already tests `anchor == 2` to set `styleFlag`. `setDefaultStyle`'s `p, u2` become `style, flag`. That method ignores both values and always calls `font.setStyle(1 + 2 + 8)`, and I'm leaving that as it is. `fitLine`'s `discardRemainder` becomes `breakAnywhere`, because when the flag is true, every index counts as a candidate break point, not just space, `\n` or `\r`. The old name described something the flag doesn't do.

Renaming parameters has no effect on callers. Renaming public methods on `BitmapFont` does. Every other call to `graph`, `sw`, `adraw` or `bdraw` in the project has to move to the new names. I'll search for them before building, since a missed one is a compile error rather than a silent change. The comments on `BitmapFont` already describe the behaviour, so they can stay.

Because this is meant to change nothing, a test should pin the current behaviour. `substringWidth` should return `(end - start) * w`. `stringWidth` should equal `substringWidth` over the whole text. `drawStringRight` at x should render the same as `drawString` at x minus the width. `drawAligned` with `f & 2` set should route to the right-aligned path, and with `anchor == 2` it should still turn on `styleFlag`. `fitLine` should give the same break index as now with the flag on and with it off, and with it off should still break after the last space or newline and keep that character.